The Eclipse diagram editors give no quick way to reuse one shape's look on other shapes. To match colours and fonts, a user has to set them on each shape by hand. The Diagram menu should have a Format Copier toggle. It is available only when one shape is selected. While it is on, each shape clicked takes that shape's line colour, fill colour and font. Each click is undone as a single step, and clicks do nothing once the copier is off again.

The diagram editors are EditorPart subclasses that show the modeler's Swing diagram inside SWT. EditorSupport builds their Diagram menu, which holds toggles such as Show Grid and Align to Grid, but nothing copies formatting between shapes. I plan to add a Format Copier toggle next to those items. The editor keeps the format it took as a FormatData: the source shape's foreground, background and font. The menu item is enabled when exactly one shape is selected, or while a format is held so the user can turn it off. Turning it on captures the selected shape's format. Turning it off drops it.

For the clicks, I add a mouse listener to the diagram pane once and guard it with a flag, so toggling repeatedly does not stack listeners. On release it reads the view's selection. If a format is held and one element is selected, it applies the format. The check also requires that element to be an ActivityNode, so I still need to confirm that nodes created as "Class" pass it. Before applying, I save the old colours and font. I then record an undoable edit with ChangeRecorder that restores them on undo and reapplies the format on redo, so each click is one undo step. After that I mark the view modified and refresh it.

The test should cover the whole path through the real menu item. With no selection, "Format Copier" is disabled. After selecting an orange source it becomes enabled, and it stays checked once run. A press and release on a second shape turns that shape orange, and Undo brings back its earlier background. After turning the copier off, another click leaves the colour unchanged.